The flags object carried by stickers, sticker categories, image-generation items and video templates is typed as a sticker-specific class, even though it describes product/unlock state shared by every kind of item. The type should have a neutral, item-wide name, so non-sticker entities stop depending on a sticker concept.

Right now `ImageGenerationEntity` exposes a `product` field typed `StickerFlags` and takes one in its constructor. `StickerCategory`, `Sticker`, `StickerEntity` and the video template mapping do the same. The object is built from two booleans: one derived from `isUnlock == 0`, the other from a video-ad or `productType == 2` check. Nothing about it is sticker-specific, so the name misleads anyone reading the image-generation or template code. I'm renaming the type to `ItemProductEntity` rather than adding a parallel class for non-sticker items. Two classes with identical shape would just drift apart, and every consumer already treats it as one thing.

The rename touches each entity's field and constructor type, the data-layer `toModel` mappers that construct it (`StickerCategoryData`, `StickerData`, `VideoTemplateData`, `ImageGenerationData`), their imports, and the `StickerFlags(false, false)` call sites in `ImageLoadTarget`. Field names like `product` and parameter names like `adFlags` or `stickerFlags` stay as they are, so this is purely a type change. Other users of the old name probably exist and still need a search. The build compiling is the main check. A test should confirm each mapper still passes its two booleans through in the same order.